Each test class that opens app screens must clean up the process-wide event bus by hand in its tearDown. Unregistering screens and clearing the EventListener flag is copied across classes and easy to forget. A missed cleanup lets one test's screens receive the next test's pushes. This reset should happen once for every test.

Right now this class's tearDown calls AppRunner.settle(). It then unregisters the home activity from MainThreadBus.getInstance(), swallowing IllegalArgumentException when the rider flow already left the bus. Last, it calls EventListener.getInstance().setIsRegistered(false). The rider certification tests loop over every controlled activity for the same purpose. The account tests unregister only the home screen and never touch EventListener. So each class guesses which screens might still be subscribed, and they already disagree. The underlying cause is that the bus is one singleton for the whole JVM, while the cleanup is left to each class.

I'm dropping the per-class blocks and their imports here and in the sibling test classes. The bus and listener reset should probably move into the shared harness that every test already goes through. There it can clear all subscriptions at once, instead of each test naming the screens it happened to open. It still has to cope with screens that unregistered themselves or never registered at all. I still need to check where that shared reset lands. A test should pin down two things. A push posted in a later test must not reach an earlier test's screen. The EventListener registered flag must be false when each test starts.